The adapter registration and lookup code in AdNetworkAdapter creates one-use local variables that add noise without adding meaning. I'd like these paths tidied so they are easier to read. Behaviour must stay exactly the same: each adapter is still registered and found by its network type.

In load, I put networkType() into an Integer key and this.getClass() into an adapter local, and only then call channelManager.channelClasses.put. The factory path does the same thing with adTypeKey, which just holds ration.getAdtype() before the get. Each of these locals is used once. They make the map calls read less directly, and the naming is inconsistent: here "adapter" is a Class, but a few lines later "adapter" is the AdNetworkAdapter instance. I'll inline the expressions straight into put and get. I'll keep the Chinese comment about each network adapter having a network type, since it still explains what the key is.

This is a readability cleanup, not a fix. Inlining leaves the evaluation order and the boxing of the key as they were, so a null adtype or an unregistered type still gives a null adapterClass and goes down the same branch. The same tidy probably makes sense in RewardVideoAdapter's request building, where the Gson local is used once. The existing registration and lookup tests should keep passing unchanged.